The adapter code that walks the view-to-holder map casts each iterator entry, and each holder value, to a type the generic iterator already gives it. These casts are redundant, they clutter the loops, and they set off IDE and lint warnings that hide warnings that matter. The wanted outcome is iteration code that reads cleanly and warns nothing, with exactly the same behaviour: positions are checked, reset and looked up as they are now.

mViewAndHolders is walked in several places through an Iterator<Entry<View, BaseViewHolder>>. In each loop the result of iter.next() is cast to Map.Entry<View, BaseViewHolder> or Entry<View, BaseViewHolder>. One loop also casts entry.getValue() to BaseViewHolder. Because the iterator is already typed, next() returns that entry type and getValue() returns BaseViewHolder. None of these casts can change anything at compile time or at runtime. They only add noise and "redundant cast" warnings.

The fix is just to drop the casts and assign straight from iter.next() and entry.getValue(). I could have rewritten the loops as for-each over entrySet(), and that would be tidier. But the loops still use explicit iterators, and I want this to be a pure warning cleanup with nothing that looks like a change in control flow. So I leave the iterator structure alone. The logic stays exactly as it is: the bounds check that skips holders whose Position is below zero or at least getCount(), the reset of Position to -1 for a matching position, and the lookups that return entry.getKey() or entry.getValue() for pPosition.

The same kind of redundant cast appears elsewhere in the project, for example (View) casts on findViewById results in the login and handover fragments. Those get the same treatment, so the warning cleanup is consistent. There is no new behaviour for a test to pin down. The existing behaviour of position lookup and reset should stay green, and a compile with no redundant-cast warnings for these loops is the real check.